The budget detail project adapter no longer builds: its three network callbacks, including the collect and un-collect actions, are declared with a success method the callback type probably no longer has. They need to match the callback contract the rest of the app uses, so the adapter compiles and its responses reach the screen again.

Each of the three anonymous callbacks in this adapter handles failure with the "服务器繁忙或网络超时，请重试" toast and handles the result in an @Override onSuccess(ResponseBean). The other activities handle results from the same MyResultCallback type through onResponse, as in MaterialListActivity. So the callback base class probably declares onResponse, not onSuccess. That mismatch makes the @Override fail to compile. Without the annotation, the handler would simply never be called. I am renaming the three overrides to onResponse and keeping the bodies as they are. The first still treats status 0 as success, sent through the handler, and status 3 as not logged in. The second still puts collectionStatus=false in a bundle when the code is 0. The third still acts only on status 0.

I should still check the other adapters and activities for leftover onSuccess overrides. A test should check that a status-0 response reaches the handler and that status 3 opens login.